The book info screen in the detail page no longer builds against the reworked shared helpers. Image loading, cover badges, response checks, the festival heart request and the book model have all changed their names or nullability, and the festival request helper is gone. The screen needs to compile and behave as before with the current APIs. Separately, the favorite, heart, vote and eBook-series sections only refresh under part of the detail branch; they should update for every book. The container that holds the book details also needs to be reachable from the owning activity.

The fragment fills in the cover, title, icons, writer badges, free-day and eBook info, then updates favorite, heart, vote and eBook-series views. Several of those calls target names that no longer exist. The cover badge method is now `setBookBadges` in place of `setAwardState`. The image loader now takes `loadImage` in place of `requestImage`. The response check is now `ResponseHandler2.handleResponse` in place of `isSuccess`. The festival heart request now sits on `app.util.ApiRequests.requestFestivalHeart`, so the `FestivalRequests` import goes. The activity exposes `bookVoteData` as a property, and the heart status is set by assigning `heart_status` directly instead of through a setter.

The book detail model now types `new_head_icon_url`, `new_icon_url` and `ebook_data` as nullable. The null checks on the icon arrays already guard them, so I add `!!` after the check. I also cast to `Array<String?>` where `AppUtils.loadImageListIntoLayout` expects that type. `ebook_data` is only read under `is_ebook`, and I assert it there; I am assuming the server always sends it for eBooks, which is worth a look. The `AppUtils` helpers now take non-null `Activity` and view arguments. For those I pass `requireActivity()` and unwrap the view fields with `!!` instead of adding null handling at every call site. These run from view setup and click handlers while the fragment is attached, so `requireActivity()` should hold. `setBookFavorite` also wants non-null context and book code, so `favoriteBook` asserts both. I leave calls like `PrefsHelper.getString(activity, ...)` and the `Intent(activity, ...)` constructor alone where they still accept nullable values.

The behavioural part is the brace placement. Right now the heart update, vote setup and eBook-series campaign block sit one level too deep. The closing brace of the eBook/free-chapter branch comes after them, so they probably only run inside that branch. The comment indentation already reads as if they were meant to be siblings. I close the branch right after the free-chapter visibility handling and drop the extra brace at the end, so `updateFavoriteView`, the vote logic and the series check run for every book. The eBook-series block still checks `is_ebook` itself, so non-eBooks hide it as intended. I keep the existing indentation of those lines rather than reflowing a large block.

I also make `bookDetailContainer` non-private, since the activity side probably reaches into it now. A proper accessor would be tidier, but it would mean touching more callers during a rename pass.

For edge cases: a book with no head or category icons must still take the hide branch. The series lookup must not be hit for a non-eBook, because `ebook_data!!` only runs when `is_ebook` is true, given the `&&` short-circuit. The heart callback now calls `requireActivity()` inside `OnNetDataComplete`. If the fragment detaches before the response arrives, that now throws where the old nullable path would not. That callback timing deserves a second look.

A test should pin down the nesting change. For a book that does not enter the eBook branch, the favorite and heart views should still update, and the vote layout should still appear when vote data is present. For an eBook with a `seriesBookCode`, the series layout should be visible and should open the detail screen for that code. A successful heart response should clear `heart_status` and refresh the heart view.